The flashlight widget's cleanup code is cluttered with redundant null checks before setting fields to null, such as checking that cameraManager or camera is non-null right before assigning null. This noise makes the torch shutdown paths harder to read and review. Simplify these spots so the code reads plainly, with no change in behaviour.

In FlashlightWidget the torch-off paths set cameraManager to null only if it is already non-null. For legacy devices they call camera.release() inside an if (camera != null) block and then check camera for null a second time before clearing it. initCameraManager does the same guarded null assignment before fetching the system service. Assigning null to a field that is already null is harmless, so each guard adds a branch and nothing else. I can make the assignment unconditional. The outer camera != null check must stay, because it is what keeps release() from being called on null.

The activity has the same pattern in its cleanup and in the Camera2Controller setup, so I'll tidy those too. There it also helps to call release() on the local camera variable already read from legacyCameraController, instead of reading the field again. I keep the order the same: the cameraIds refresh still runs before turnTorchOff. Since behaviour does not change, a test only needs to confirm that toggling the torch off on both API paths still works and leaves the references null.